Several files import library and standard types under invented aliases: KClass as TypeDescriptor, KoinPlatformTools as ClassNameResolver, Function1 as UnaryFunction, Unit as UnitResult. Readers must look up each alias, and searches for the real type names miss these uses. The code should use the real names, with no change in behaviour.

The class-name cache keeps a MutableMap from KClass to String, built with KoinPlatformTools.safeHashMap(). In getCachedName, a cache hit is returned directly. On a miss, getOrElse does not insert anything itself; it calls computeName, which gets the name from getClassName and stores it through also. The aliases are import-level only, so they rename nothing at the type level. Because of that, callers such as keyOf in app.di.koin already pass a plain KClass, and they keep working whether or not the aliases stay. I drop the aliased imports and import KClass and KoinPlatformTools under their own names. I rule out a typealias because it would keep the same indirection.

The other files get the same treatment. Function0, Function1 and Unit live in the kotlin package and are imported by default, so those files need no replacement import. KClass still needs its kotlin.reflect import. This is a pure rename, so I do not expect any behaviour to change. A test should check two things: getCachedName returns the same string as KoinPlatformTools.getClassName, and after the first lookup the entry is present in the cache.